The local team data source still calls the Realm helper through its old method names: teamListSource, findTeams, teamProfileSource and findTeamProfile. The rest of the app is moving to a single, consistently named RealmManager API. This class should follow that naming so it matches its callers and keeps compiling. Loading the team list and team profiles must behave exactly as it does today.

Today loadTeamList wraps the identifier in an Observable through teamListSource. It then maps that value to a TeamListEntity, opening a Realm and reading every team with findTeams. loadTeamProfile does the same for a profile: teamProfileSource wraps the id, and readTeamProfile looks it up with findTeamProfile. When no profile is cached it returns null, and TeamProfilePresenterImpl treats that null as missing local data and refreshes from the server. The helper methods are being renamed across the manager, and other callers are moving to names like getTeamsByCreator, getVideosByGame and copyResults. This class has to switch to the matching names or it will break.

This is a rename only. The team-list source becomes wrapString, findTeams becomes getAllTeams, the profile source becomes wrapStringCopy and findTeamProfile becomes getTeamProfile. I keep the mapping logic as it is: closing the Realm on both paths and returning null for a missing profile. I still need to check that wrapStringCopy emits the same id value the old profile source did, since the mapper casts it to String. I also need to check that getAllTeams returns every team as findTeams did. A test should show the list mapping unchanged, and that a missing profile still yields null.